When the Administrator vanishes because a disappear hunt is active (and an Administrator hunt is not), it simply pops out of existence with no visual cue. Players should see a burst of the mod's black box particles where it stood, so the disappearance reads as intentional.

In the tick procedure for TheAdminastratorOnEntityTickUpdateProcedure, the branch checks Disappear_Hunt true and The_Adminastrator_Hunt not true in the world variables. If those hold, it discards the entity when not on the client and then calls AdministratorDiedProcedure.execute. Nothing visual happens, so the entity blinks out. I want to emit BLACK_BOX particles at x, y, z just before the discard, while the entity still counts as alive.

The particle call has to come before m_146870_, because I gate it on entity.m_6084_() (probably an alive check) and the entity would no longer pass that after being discarded. I'm guessing that check keeps a single disappearance from spawning the burst more than once if this branch runs again on a later tick. That should be confirmed. Gating on world being a ServerLevel means the server sends the particles to clients, so the client does not spawn them itself. I'll use 45 particles with a spread of 3, 7, 3 and speed 0. The taller vertical spread roughly covers the entity's height. A test should confirm that one burst appears on disappearance and none appears when the Administrator hunt is active.